When the BLE manager reconnects or disconnects, state from the previous session is left behind. Stale connection and MTU flags and timers that are still pending can fire against the new or closed GATT. A write can also go ahead with a missing characteristic. Each connect and disconnect should start clean, and a write with no characteristic should fail with a clear false result.

Before it calls connectGatt, the connect path disconnects and closes any existing bluetoothGatt, but it leaves hasConnected and hasMTUConfigured as they were. A new session can therefore inherit "already connected" or "MTU done" from the last one and skip or misjudge its own setup. I'll reset both flags right after closing the old GATT. The disconnect path currently clears only scanTimeoutHandler. The connect, PHY, MTU and system-busy-check handlers can still post callbacks later, and those would act on a closed or replaced GATT. Clearing all of them with removeCallbacksAndMessages(null) in the same place is simpler than tracking individual runnables, and it matches what is already done for the scan timeout. The comment there should list every timer it now cancels.

In the write path, the guard already returns false when there is no device or the service list is empty. A null characteristic should also take that early return. Tests should check that reconnecting clears both flags and that no timer callback runs after disconnect.